On the support tool info screen, the prompt explaining why microphone (record audio) access is needed fails: the shared OK/Cancel dialog helper is called with the wrong kind of argument, so the code does not build against it. The screen should compile and show that prompt before asking for RECORD_AUDIO.

checkPermissionAndOpen checks RECORD_AUDIO. If it is not granted, it builds a message from the popup title and record-audio strings and calls DialogShower.showOkCancelDialog with the activity's context. The listener's onPositive then requests the permission with request code 11. The helper shows a BaseDialogFragment, so it probably takes a FragmentManager, not a Context. That mismatch is the fault. Other screens are being fixed too, with listener method names brought in line with their interfaces, so this looks like one pass to get the project building again.

I will pass the activity's fragmentManager field, which is probably provided by BaseActivity. I won't add a Context overload to DialogShower, because a dialog fragment needs a FragmentManager anyway. The message, the cancel/ok labels and their order, and the listener stay as they are. Request code 11 must still match onRequestPermissionsResult. I still need to confirm that fragmentManager is set before this method can run, and whether showing the dialog after the state is saved could fail. A test should deny the permission, check that the dialog appears, and check that tapping positive requests RECORD_AUDIO with code 11.